Renaming a category rewrites every printer_categories link of the affected printers to the new name, not just the links that pointed to the old category. Other category assignments of the same printer get clobbered. Only the links to the renamed category should change.

In the rename path of DialogClickListener2, each printer linked to the category gets updateRows("printer_categories", linkValues, "namePrinter=?", printer). The filter is the printer name alone, so every row for that printer becomes the new category. The caller's own comment admits this. The filter must also match the old category, taken from fragment.categoryData.get(0). The obstacle is that updateRows accepts only one whereValue and wraps it as new String[]{whereValue}, which limits it to a single placeholder.

I considered packing both conditions into one string. Instead I'm turning the parameter into String... whereValues and passing it straight to db.update. Existing callers that pass a single String still compile unchanged. The doc comment still says whereClause must contain exactly one "?", which no longer holds, so it needs a look. A test should give a printer two categories, rename one, and check that only that link changes while the other stays as it was.